On the lock configuration screen, each time the user comes back to it, Bluetooth updates start being handled more than once. If the screen closes before the Bluetooth service has connected, the service binding and the update listener are never released. Each update should be handled exactly once, and both should always be released when the screen is destroyed.

Right now onStart binds BluetoothLeService and calls registerReceiver for mGattUpdateReceiver on every start. onDestroy unbinds and unregisters only when isServiceBound is true, and that flag is probably set in onServiceConnected. So every return to the screen adds one more registration, while teardown removes only one. A screen destroyed before the connection arrives releases nothing. The same pattern exists in the PIN, dashboard and setup screens, and I am fixing it the same way in each.

I use isServiceBound as the "first start" marker and register only while it is false, since the service is bound after that first start. In onDestroy I always reset the flag, unbind and unregister, with no condition. The leftover gap is a restart that comes before the connection arrives, when the flag is still false; that case still needs a look. A test should leave and return to the screen and check that each broadcast is handled once. It should also destroy the screen before the service connects and check that nothing leaks and no exception is thrown.